The version-to-number helper `converteVersao` in `Util` returns a `long`. Code that compares or stores version numbers probably works with `int`, so the mismatch gets in the way. It should return an `int` while keeping the same ordering and the same numeric encoding of three-component versions.

Right now `converteVersao` returns 0 for a null or empty string. Otherwise it splits the version, asserts that there are exactly three components, and returns the major times 100000000L plus the minor times 10000 plus the patch, with the sums carried out in `long` arithmetic (the minor times 10000 is still an `int` product). Callers that hold versions as `int` probably have to cast or fail to compile. I prefer to change the helper's signature and constant to `int` so the value arrives in the type they expect. The alternative is keeping `long` and casting at each call site, which would scatter conversions around. The split, the assert and the empty case stay as they are.

The catch is range. With `int` arithmetic, a major component of 22 or more exceeds `Integer.MAX_VALUE` and wraps around, which would break comparisons. That does not happen when the minor or patch reaches 10000; such values instead overlap the next component, just as they already do in the `long` encoding. I still need to look at which versions actually pass through here and flag that limit rather than leave it silent. Callers that declared `long` variables still compile with an `int` return. Tests should pin "1.2.3" to 100020003, check that ordering between versions is preserved, check that empty input gives 0, and cover the largest major component actually in use.